The state fields in GameScreen carry names that say nothing true about what they do. `bonus` is the flag for the key-48 pause overlay. `options` halts all game logic, whether the menu or that pause set it. `check` tracks whether the canvas is currently shown. The score-popup fields and the `updatePositionCounter` method have equally vague or misleading names, and `poise` is a misspelling of pose. Anyone reading the main loop, or a test that reads these private fields by name, is misled. The fields should be renamed to match their behaviour, and the game's behaviour must not change.

The main loop in run() is gated on three static flags. `check` is set true in the constructor and in showNotify, and false in hideNotify. While it is false the loop spins without processing a frame. `options` is set by initMenu and by the key-48 case in handleInput. It is cleared by disposeMenu, by the about-screen branch of commandAction, and by the unpause path. While it is true, handleInput and the whole update chain are skipped. `bonus` is set only by key 48. It chooses drawBonusScreen over the normal overlay, and it makes run() wait for key 48 with keyState 1 to resume. Nothing about bonuses is involved, and that is exactly how the confusion arises: it sits beside the real `bonusPending` and checkBonus().

The cause is only naming, so the fix is a rename and nothing else. I'll call them `shown`, `halted` and `paused`, to mirror showNotify and hideNotify, to say what the flag does to game logic, and to say what the player sees. I considered folding `options` and `bonus` into a single state enum, and decided against it. The two flags really are distinct: the menu halts without pausing, while key 48 does both. An enum would change control flow in a renaming pass. drawBonusScreen becomes drawPausedScreen. I'll also fix three comments: the one in the key-8 case that names the flag, the one in the key-48 case about the bonus overlay, and the one about leaving "the bonus pause".

The popup fields get the same treatment. `b_c_anim` is the visibility bit that flips every frame, so it becomes `popupShown`. `b_c_count` starts at 25 and counts down, so it becomes `popupFrames`. `useImageAlign` is set true only when the hundreds sprite is positioned and visible, so it becomes `popupHundreds`. updatePositionCounter actually drives the blinking, rising score popup, so it becomes updateScorePopup. In handleInput, `poise` is a local holding gameHero.getPreviousPose(), and `previousPose` states that directly.

A few cases need care. `bonusPending` is public and genuinely about bonuses, so it keeps its name, as does checkBonus(). The renamed statics are private, but they are probably read by name through reflection somewhere. A test helper that reads `bonus` by string literal would fail at runtime rather than at compile time, so every string lookup needs checking, not just the compiler's errors. Other code that reads these private fields through reflection still needs a look. I must also keep every assignment in place: the constructor initialises both `halted` and `paused` to false, disposeMenu clears `halted`, and the unpause path clears both plus lastKey.

Beyond the field declarations and their uses in this class, the paused() helper in GameJobsTest has to read "paused" instead of "bonus". Nothing public changes, so callers outside the class are unaffected.

For tests, the existing ones are the guard, because behaviour must be identical. The paused() helper should still report true after key 48 and false after key 48 again with keyState 1. With the old name it would fail to find the field. It would be worth pinning down that opening the menu halts logic without setting `paused`, so the two flags stay distinct. It would also be worth checking that the score popup ends hidden after its 25 frames. Beyond that, a clean compile and a green suite are the evidence that this pass changed no behaviour.